If a user picks a file in the reader that no longer exists, the activity does not handle it cleanly. Opening a missing file through a view intent already gives an empty chart. Choosing one from the file picker should give the same result: an empty chart and no crash. A test should cover the picker path.

In ReaderActivity, when opening the file throws an IOException, the catch block only logs and then falls through. The code after it, starting with itmpieceprev, goes on to read records as if a stream were open. After that, SetChartData runs with iSensorCount still zero and builds curves from nothing. The view-intent path for a missing file already ends with an empty chart, and the existing test checks this. The picker path, through onActivityResult with the same missing Uri, probably goes through the same loader without a guard, so it needs its own test.

I'll return right after logging in the catch, and make SetChartData return early when iSensorCount is 0. Both guards are needed, because SetChartData can be reached without any file having been loaded. In the test, I'll start with ACTION_MAIN, pick request 1234 with the missing Uri, and assert that the chart's data has zero data sets.